The magnifier-centre dispatch (kind 5) and the resumable flow collector (kind 2) expect a text-field selection state. The object that actually holds the magnifier size, centre and drag state is the text-field magnifier node. Both paths, and their tests, should work with that node so that magnifier position updates run correctly.

Right now, kind 5 in `FunctionDispatch` casts its receiver to `TextFieldSelectionState`. It then reads `L` and `textFieldSelectionState.directDragGestureInitiator` from it, and the test sets `magnifierSize` on it. Those members belong to the magnifier node, which owns a selection state. They do not belong to the selection state itself. `ResumableLambda` case 2 makes the same cast before building the flow and passing the object to `OwnerCollector`. I will make both casts target `TextFieldMagnifierNodeImpl28`, which gives the receiver the type that matches what the code reads. I am not adding an adapter, because the fields already live on the node.

The tests need the same change. `FunctionDispatchTest` and `ResumableLambdaTest` should construct the node rather than a bare selection state. The tests must still show three things. While `L` is false and the initiator is not `Touch`, the result is the unspecified constant `Offset(9205357640488583168L)`. Once the initiator becomes `Touch`, a real centre is computed. The collector writes the value into `magnifierCenter`. Other callers that pass this receiver probably need the same change, and I still need to check them.